The helper that links each realm object's row into an OsList and returns the next loop index is named `n_2.a`. The name says nothing about what it does, and many proxy classes call it. It needs a descriptive name so readers of these list-setting loops understand them without opening the helper.

Right now every proxy that copies a RealmList into an OsList runs the same kind of loop. It fetches the item, passes it through the proxy state's `a`, then assigns the index from `androidx.activity.n_2.a(row, list, i, i, 1)`. The loop never increments the index itself, so it advances only through the helper's return value. That is easy to misread when the helper is called `n_2.a`. One proxy already carries a comment explaining that the call stores the linked row at index i and returns the next index. That comment is compensating for the name.

I'll rename the class and method to `ConcatAndRowHelper.setRowAndSum` and keep the same package and signature, so each call site changes only its identifier and the arguments stay the same. Renaming beats adding more comments at each site. Every caller has to move in the same change, including the `MailOrgWideSearchesRealmProxy` import and the fully qualified uses in the other proxies, and some of those are probably outside what I've checked so far. A project-wide search for `n_2` should come back empty afterwards. The change is meant to leave behaviour unchanged, so the existing tests that copy lists should keep passing and keep showing every element linked in order.